The home screens build their request pipelines from classes that live in third-party library packages, such as androidx.constraintlayout and org.apache.commons.io. This misplaces app logic and ties us to those namespaces. The app's own home pipeline steps should live under the app's own home module packages.

Today loadAttentionList maps the getAttention result through androidx.constraintlayout.core.state.b_2(14). It then subscribes on io, observes on the main thread, and sends results to HomeAttentionCallback in modes 1 and 2. A class inside a ConstraintLayout package has no reason to be part of an attention-list pipeline. Its name is also unclear. Sibling screens have the same issue with PostRunnable and AvatarUploadCallback. I want the step to live in the app's attention module. It takes the same selector argument, 14, so the map behaviour should not change. That matters more than the exact shape of the new class. I keep the fully qualified reference in the same style as the existing line, so no import churn is needed.

The other home screens and AdvertisingActivity move in step to app-owned VideoSiteSteps and FirstRefreshRunnable. The old library-package classes probably need deleting once nothing references them, and that still needs a check. A test should confirm the attention mapping with selector 14 returns the same list as before, and that errors still reach mode 2.